On the list screens (Masnoon duas, Darood, Tasbeeh, Supplication and the Sahaba and Salaf sayings), a search typed before the list has finished loading breaks the screen. The load that finishes afterwards should still leave a proper list on screen, with the expected number of rows, rather than one broken by the early search. Users who start typing right after opening a screen hit this.

Each home screen fills its list on a background loader, and that loader takes the activity's own monitor while it sets up the data and adapter. The search box reacts to every text change by filtering what the adapter holds. When the text changes before the loader has run, there is no adapter and no data yet. The search handler probably either fails on the missing list or builds a list from nothing, and that is what the user ends up with. The clean fix is for the search handler to leave the list alone until the load has delivered it, and to let the loader put the list in place. Storing the pending query and replaying it after the load would need extra state. Having the UI thread wait on the lock would freeze typing. Clearing the query after the load must still bring back the full list.

The same pattern repeats on every screen, so each one needs the guard. For the test, I hold the activity's monitor around setup plus the search. The loader cannot run until I release it, so the query always comes first. Then I wait for an adapter and check the row count. The search and loadedList helpers in SayingsTest have to be reachable from the other test classes.